The WeChat login test replaces the shared WeChat API on the singleton service with a fake and never puts it back. Tests that run afterwards in the same process then see WeChat as installed. Each test should leave the device's WeChat state as it found it, so later tests stay independent of ordering.

In aNewWeChatUserIsBoundToAConsultantAndSignedIn I call WeixinService.Companion.getService().setApi(weChat(sent)) so the login fragment talks to a recording fake. The service is a process-wide singleton, so the fake outlives the test. Any later test that expects the default API, which probably reports WeChat as not installed, picks up the fake instead. Whether that happens depends on run order, which makes failures confusing.

The fix is to read the current API with getApi() into a field just before swapping it, and restore it in an @After method, since that runs even when an assertion fails. Restoring at the end of the test body would be skipped on failure. If another test later swaps the API, it needs the same handling, or the capture could move into a shared setup. A check worth having is a test asserting that the default API again reports WeChat as not installed after this one runs.